There is a helper that turns a list of 1-based page strings back into zero-based indexes. There is no helper for the other direction when the pages are plain zero-based indexes, such as pages picked for rotation. Callers need a comma-separated, 1-based page list, for example "1,3" for indexes 0 and 2, so pages are shown and sent consistently.

ZalteRoUtils already has a getAttachedPagesString that produces the 1-based, comma-separated page string, and its reverse converts "1", "3" into [0, 2]. The rotation flow, though, holds its pages as zero-based Integer indexes. It has no model objects to pass in, so it can't reuse the existing helper directly. I'll add an overload of getAttachedPagesString that takes a List<Integer>. That keeps the name symmetric with the reverse helper, and I don't have to force callers to wrap indexes in another type. The overload adds one to each index and joins the results with commas.

For edge cases, an invalid or empty list, as judged by Util.isValidList, should give "". A null element inside the list would probably throw, so callers must not pass one. I join by checking whether the string built so far is valid via TextUtils.isValidValues, so there is no leading comma. A test should pin down that [0, 2] gives "1,3", that a single index gives no comma, and that an empty list gives "".